Session tracking breaks when an activity is resumed more than once before it stops, for example resume, pause, resume. The activity gets counted twice, one stop removes only one entry, and the session never looks finished. The session report sent on stop can also carry the wrong tracked flag. Each session should end once its activities stop, and the report should describe the session that just ended.

Right now onActivityResumed adds the activity to resumedActivities on every call. The stop path removes it once per stop, as the doc comment says. So an activity resumed twice without stopping leaves a stray entry behind. The list never empties, sessionStart is never reset, and the end-of-session report is never sent. I could count resumes per activity or make the stop path remove every occurrence. The simplest fix is to add the activity only when the list does not already contain it, which keeps it in the list at most once. The isEmpty/sessionStart check before the add stays as it is, and the doc comment needs rewriting to describe the new rule.

The report has a second problem. It reads sessionTracked inside the launched IO coroutine, not on the calling thread. The stop handler probably resets session state right after launching, just as it does with sessionStart, which is already captured beforehand. So the coroutine can see the reset value. I'll capture sessionTracked into a local next to sessionStartDate and use that local. A test should check that resume, resume, stop for one activity ends the session and starts the report. It should also check that the reported tracked flag matches the value at stop time.